The group QR code presenter cannot be read or maintained, and probably no longer builds against the project's libraries. It calls RxJava, the support library and the QR code library through short names such as l_2, rx.g_2, .p(), .t(), .a() and .b(), and nobody can tell what they mean. It also extends and implements presenter types that the group poster screen no longer uses. The presenter should call each library through its real, documented API. It should fit the presenter hierarchy the group QR code screen now expects, and behave exactly as it does today.

Today GroupQrCodePresenter captures a view into a file and observes the result through a scheduler it gets from rx.a.b.a_2.a(). It builds the invitation poster by chaining .p() calls over createInvitationCode, CreateQrCodeFunc, GroupFileFunc and OwnerInfoFunc, then calls .d(Schedulers.io()), .a(...) and .b(...) with ShowResultConsumer and RxUtils.IgnoreErrorProcessor. Its helpers return rx.g_2, take an l_2 pair and read fields called a and b. The comments help a little: "work runs on the io scheduler", "observed on" a scheduler, the "first slot" and "second slot" of a pair. Even so, the names themselves don't say which operator or type is meant. That makes the class fragile, and it probably won't compile against the real RxJava 1, support-v4 and RxQrCode artifacts.

I read each name from how it is used and what the comment beside it says. The .d(Schedulers.io()) call is subscribeOn, and .a() on the main-thread scheduler is observeOn. The .b() with a consumer and an error handler is subscribe. The .p() that chains functions returning observables is flatMap, and the .t() that combines values is map. rx.g_2 is Observable. l_2 with two slots, from android.support.v4, is Pair, so a becomes first and b becomes second. The scheduler is AndroidSchedulers.mainThread(), and the QR generator is RxQrCode.generateQrCodeFile. The sibling presenters, the user QrCodePresenter and AddFriendPresenter, call the same generator and the same observeOn/subscribe pattern, so I rename them all the same way. QrScanFragment needs the same treatment for the scan entry points, the PublishSubject, and RxNavi's RESUME and PAUSE events.

The type hierarchy also changes. GroupQrCodeFragment is typed as BaseFragment<QrCodeView, GroupQrCodeBasePresenter>. So this presenter has to implement GroupQrCodeBasePresenter from the contract package, not mvp.QrCodePresenter. For the base class I extend the generic QrCodePresenter<V> in this same package, so the shared user-QR generation and file-save logic live in one place. I could keep a separate BaseQrCodePresenter, but then there would be two parallel bases. I write the superclass fully qualified so it isn't mistaken for the interface the file used to import under the same simple name.

The slots are where a mistake would be easy. fetchOwner must read the Group from second, because the comment says the file in first is carried forward. showQrWithUser must cast first to File and second to UserInfoModel, which is how CombineUserInfoFunc builds the pair. If I swap first and second, the code still compiles with raw Pair but throws ClassCastException at runtime. I keep the raw types and don't add generics here, so the change stays a pure rename. The operator order has to stay exactly as it is: code, then QR file, then group plus file, then owner. The io subscription and the main-thread delivery stay as they are, and errors still go to IgnoreErrorProcessor. One inline comment still names rx.a.b.a_2.a(). I'll leave it for now, but it now reads oddly and deserves a later cleanup.

I still need to check a few things elsewhere. The new GroupQrCodeFragment and the DI component have to bind GroupQrCodeBasePresenter to this class. The helper funcs (CreateQrCodeFunc, GroupFileFunc, OwnerInfoFunc, CombineGroupFileFunc, CombineUserInfoFunc) need signatures that match Observable and Pair. Anything else that referenced the old interface or base class has to move over too.

A test should use a stubbed GroupRepo, UserRepo and group API, with schedulers swapped to immediate. It should check that showUserCard receives the file URI and the owner's UserInfoModel in the right slots. It should check that nothing reaches the view when it is detached, and that an error anywhere in the chain produces no view call. Another test should check that the poster capture path delivers its file to GroupQrCodePresenterFileConsumer.